The logout test in AccountJobsTest finds the bikes screen's menu button with a private recursive view search. The new bike-flow tests need the same kind of lookup for other view types. That search should become a shared typed helper in the base test class, so each test file doesn't carry its own copy.

Right now AccountJobsTest has a private activityMenuButton that walks the BikesFragment view tree depth-first. It returns the first MenuButton it finds and force-unwraps the result. It only handles MenuButton. The new BikeJobsTest also reaches into fragment views, and it probably needs the same walk for views like MenuButton or ImageButton. Copying the function into each file would let the copies drift apart. So I'm moving it into AppTest as a generic search that takes a Class and uses isInstance and cast. A reified inline findView wraps it so a call reads findView<MenuButton>(view) and keeps the non-null assertion.

Behaviour has to stay the same. The root view is checked first, then children in index order, and the first match wins. A missing view should still throw, which gives a clear test failure. AppTest needs a ViewGroup import for the recursion. In AccountJobsTest the logout test just calls the shared helper and the private function goes away. That test still has to reach StartFragment and clear the stored token.